The toast and logging helpers are being unified, and this fragment's kcal-target flow still calls the old toast entry point. Its validation, success and failure messages should go through the shared toast call that the rest of the app now uses, so they keep showing as before.

In the kcal target dialog, the fragment checks the parsed `kcal` and rejects null or non-positive values with a toast. After saving, it shows a success or failure toast, and on success it refreshes `countFoodByDate`. All three toasts go through `ToastUtils.showToast`. Other screens are moving to `ToastUtils.show` at the same time: the Fitbit server activity, history body data, device settings, the food report share, and the log list adapter. The food report share also moves `LogUtils.log` to `LogUtils.d`. This fragment should follow the same API, or it will fall out of line with the shared helper. I still need to check whether `showToast` stays available at all.

I'm only swapping the call. The message keys, the `kcal == null || kcal <= 0` guard, the early return, and the order with `mKcalTargetValue` and the presenter refresh all stay as they are. I'm not adding a local wrapper, since every other caller calls `show` directly. A check should confirm that "abc", "0" and "-5" still produce the MU_BIAO_SHE_RU_XU_DA_YU_LING toast. It should also confirm that a successful save still shows CHENG_GONG and a failed one shows SHI_BAI.